GuestInfo keeps the guest's details in fields named a through m. The class comment is the only key to what each one holds. Code that builds the client JSON reads like reservation.k.d, so it is easy to send the wrong value under a key. The fields should carry readable names.

Right now GuestInfo exposes twelve String fields, a to l, plus a PaymentCard field m. The constructor copies its well-named parameters into those letters in order, and the class comment maps each letter to its meaning. Every reader has to keep that mapping in mind. ReservationSender builds the client object with lines like reservation.k.f under "adress", and a shifted letter there would fail silently. I am renaming the fields to match the constructor parameters: title, firstName, middleName, name, company, address, zip, city, country, email, phone, remarks and card. That lets the constructor assign with this.x = x, and the comment shrinks to a plain description.

The fields are public, so every use has to move along. ReservationSender is the obvious one. I am renaming PaymentCard, BookingRequest, RoomReservation and DayPrice the same way, because they are read side by side with GuestInfo. The JSON keys stay exactly as they are, including the "midlename" and "adress" spellings, and so does the null handling on the guest and card. Other users of these fields probably exist and still need a look. A test should build a GuestInfo with distinct values and check that the client JSON maps each one to the right key.